The sheet accessibility lambda, ExpandedStateLambda, still uses the project's own callback interfaces: ValueFunction for itself and ClickAction for its onDismiss. Neighbouring lambdas are moving to Kotlin's standard function types. This class should follow, so its dismiss callback and the class itself fit code that passes and invokes plain Kotlin functions.

ExpandedStateLambda implements ValueFunction and holds onDismiss as a ClickAction, passed in through the constructor alongside enabled, sheetState, the three labels and scope. The classes that create it, and the classes that read dismiss callbacks, are being moved to kotlin.jvm.functions types. CleanupTask now casts state.onDismiss to Function0, and LambdaDispatch and ComposableLambda take Function0, Function1 and Function2. If this class keeps the old interfaces, the callback it stores no longer lines up with what callers hand over. I make the class implement Function1 and type onDismiss and the constructor parameter as Function0. I am not adding adapters between the old and new interfaces, which would only keep two parallel hierarchies.

The invoke body probably calls onDismiss.invoke() and returns Unit. Those calls still need a look so they compile against Function0 and Function1 without other changes. Anyone who constructs ExpandedStateLambda must now pass a Function0. A test should check three things: the dismiss action fires through the new type, it is still added only when enabled is true, and invoke still returns Unit.